When the API is unreachable, opening the favorites or playlists screen must not crash the app. The local playlists should still be listed, without preview images, and opening one should show an empty video list instead of an error.

The playlist screen probably asks the API for each playlist's preview, and opening a playlist asks it for the videos. When those requests fail and no subscriber handles the error, RxJava passes it to the global handler. On a device that ends the app. The test base now installs a handler through RxJavaPlugins that collects such errors and asserts in teardown that none arrived. So a new test on this path only passes if every failure is handled. I need to check the playlist loading code and make sure the error paths fall back to a null preview and an empty list rather than rethrowing.

The test in PlaylistsTest opens home, takes the API down with apiDown(), and clicks the favorites menu item. It waits for PlaylistsFragment to show four rows, and checks that the first row's getPreviewUrl() is null. It then clicks that row, sleeps briefly, goes idle, and asserts that videoList has zero rows. The sleep gives the failing call time to settle.